In the car quotation detail list adapter, the fields of both view holders have generic names such as titleText, expandText, expandLayout, labelText, valueText, subValueText, noteText, extraText and actionText. None of them says what the view actually shows: a tip, a follow-up heading, an empty view, or a customer's name, mobile, follow-up, browse/share count, quote count and quote price. This makes the binding code hard to read and easy to get wrong. The fields should be named after the data they display, and the on-screen behaviour should stay exactly as it is.

FirstViewHolder currently looks up tv_title_name, ll_expand and tv_expand_count into fields called titleText, expandLayout and expandText. OtherViewHolder looks up six views (tv_label_name, tv_name, tv_expand_count, tv_supply_demand, tv_check_car, tv_action_car) into labelText, valueText, subValueText, noteText, extraText and actionText. Those names follow the layout IDs or are placeholders, not the content. For this screen the views really hold a tip, a follow-up title and an empty view in the header row. Each other row holds a user name, a mobile number, a follow-up text, a browse/share count, a quote count and a quote price. I'll rename the Java fields to match: tipText, followUpTitle and emptyView, then userNameText, mobileText, followUpText, browseShareNumText, quoteNumText and quotePriceText.

I'm keeping every R.id lookup exactly as it is. Renaming the IDs would mean touching the item layouts, which are probably shared with other screens, so that risk isn't worth it for a readability fix. Each new field must point at the same ID as the old one it replaces, including tv_expand_count, which both holders use for different purposes. Because the fields are public, onBindViewHolder in this adapter and any outside code that reads them need to move to the new names; I still need to check where they are referenced. A test should inflate both row types and confirm that each renamed field resolves to the same view as before. It should also confirm that binding a sample quotation puts the name, mobile, counts and price into the intended views.